The announcements screen and the generated-media task list both lean on model classes with meaningless names: one-letter fields and short numbered class names. That makes it hard to tell what the empty-state check or the task title lookup actually tests. The model types and their fields should carry descriptive names, and the screen code should read through them, with no change to behaviour.

In ScreenLambda, the announcements branch casts uiState.getValue() to d0.a_2 and shows the empty message only when field a is empty and field b is false. The comment above it says only "b is false", which tells a reader nothing. From the way the check is used, a is probably the list of announcements and b a loading flag. The task branch casts the result of pr.q_2.s0(tasks) to v0_2 and reads field f into name when the task is not null. I want the model types renamed at their definitions: the announcement state type with announcements and isLoading, and the task type as a named class with its field f as createdAt. This screen then uses those names. I prefer renaming the types themselves over adding local aliases or comments here, because every other reader of these models benefits too, and the compiler catches any reference I miss.

The logic stays exactly as it is. The empty check keeps the same two conditions joined by the same and, so an empty list while loading still takes the list branch. The null fallback for firstTask also stays. The field that was f is still read at the same spot in the title path, so whether a creation value is the right source for a title is worth a separate look. It is not part of this rename. The model classes, the import of app.character2, and any other users of these types and fields in the project all need updating together. A test should pin down that an empty, not-loading state shows the empty message, that an empty, loading state does not, and that an empty task list falls back to the default title.